After the splash screen hands off and is destroyed, its Firebase value listeners stay attached. A later change to the path settings or the ad settings fires them again and can open a second screen from a start that is already gone. Once the splash screen is destroyed, later remote changes should open nothing. A test should pin this down so it cannot come back.

SplashActivity attaches listeners with addValueEventListener in GetWebSeriesPath and in the admob settings read, and it never detaches them. onStop only cancels loadCountDown, and its comment says the Firebase listeners keep running after the activity stops. Because these are continuous listeners, every remote write to the path node re-runs onDataChange. That chains into getAdmobId and can start another activity. loadActivityControlFlag is static, so I should not rely on it to suppress this across instances. I could switch to addListenerForSingleValueEvent, but the documented intent is to react to remote changes while the screen lives, so I'd rather keep the listeners and remove them in onDestroy. I'll collect each Firebase ref with the listener that addValueEventListener returns in a map on the instance and iterate it before super.onDestroy. The onStop comment and the GetWebSeriesPath javadoc need updating to say the listeners last until onDestroy.

The test starts SplashActivity through setup with the launcher intent and runs the loopers for 3000. It checks that PlayerActivity is started next. Then it pauses, stops and destroys the splash. After that it writes a new value under the path node ("path/recent") and runs 1000 more. It asserts that getNextStartedActivity on the application shadow is null, meaning no stray second start.